The usage comment in WASLibertyAugmentServerXML still says "-aworklight" for the install and uninstall forms, but everything around it now uses the "ralsalor" name. Anyone reading the comment to build a command line gets an outdated argument. The documented invocations should match the current naming.

The block comment in WASLibertyAugmentServerXML lists the accepted argument forms. The appcenter forms read "-oinstall -aappcenter" and "-ouninstall -aappcenter". The other product's forms still read "-oinstall -aworklight" and "-ouninstall -aworklight". Yet the parameters listed under them are already named ralsalorId, ralsalorLibSubdir, ralsalorJNDIPrefix and so on. So the comment contradicts itself. Most likely the argument value moved to "ralsalor" in other files while this header was missed. I still need to check that the argument parsing in this class really compares against "ralsalor". If it does not, only fixing the comment would leave it documenting a value the code rejects.

This is a documentation-only correction, so I am replacing the two option values and nothing else. Some entries keep older spellings, such as worklighAppSrvPortJNDIValue. Whether those should be renamed depends on the code that reads them, and I am leaving them alone for now. No test can really pin down a comment. Any existing test that passes the "-aralsalor" argument through the parser would confirm the documented form.